The pedometer plugin and the step tracking service compare the Android API level against bare numbers such as 29 and 34, and the plugin spells out the activity recognition permission as a raw string. Readers have to remember which release each number means, and a typo in the string would go unnoticed. Please express these checks and the permission using the platform's named constants, with behaviour unchanged.

The plugin gates activity recognition on the API level in several places. The status check treats apiLevel below 29 as granted with reason "OK". requestPedometerPermission and a later method only check the permission when SDK_INT is 29 or above. pedometerPermCallback counts SDK_INT below 29 as granted. The @Permission annotation names the permission by the literal "android.permission.ACTIVITY_RECOGNITION", while the method bodies already use Manifest.permission.ACTIVITY_RECOGNITION. I want one spelling throughout, so I switch the annotation to the Manifest constant. It is a compile-time String constant, so it is still allowed inside the annotation, and the alias "activityRecognition" stays as it is.

Build.VERSION_CODES.Q equals 29, so I replace each 29 with Q. The `<` and `>=` operators stay exactly as they are. The "Below API 29" comment remains accurate. I only swap names and leave the conditions alone. Moving the logic into a shared helper would be a larger refactor than this task needs. The status check's local apiLevel is compared against the same constant.

The Kotlin StepTrackingService does the same thing. Its 29 check becomes Q, and its 34 check on startForeground with FOREGROUND_SERVICE_TYPE_HEALTH becomes UPSIDE_DOWN_CAKE, which equals 34. I also import PackageManager so the condition stops using the fully qualified name. I rename the local `enabled` to `state`, since it holds the whole store and not a flag. Behaviour is unchanged, so a test only needs to confirm that the permission result is still reported as granted below API 29 and still reflects the real permission at 29 and above.